The move handler imports the AndroidX graphics Insets class under the alias SystemInsets. That alias makes the code harder to read and search, and it is out of step with how insets are referred to elsewhere. Reference the class by its real name, with no change in behaviour.

CollectionMoveHandler imports androidx.core.graphics.Insets with the alias SystemInsets. It uses the alias in one place, the else branch, where it casts the second value to SystemInsets. It then copies insets.top into the top padding of layoutToolbar and keeps the left, right and bottom paddings. The alias adds nothing, because nothing else in the file is called Insets that it would need to tell apart. It also hides which type is involved from anyone reading or grepping for Insets. I plan to drop the alias and cast to Insets directly. The FragmentCollectionEditBinding alias for ToolbarListBinding is separate and stays as it is.

Behaviour stays identical. The cast targets the same class, so a wrong type would fail in exactly the same way as before. Other files that touch insets probably get the same cleanup, and I'll check that none of them still depends on the SystemInsets name. There is no new logic, so a compile check is enough. If a test exists, it should confirm that the toolbar's top padding equals insets.top and that its other paddings stay unchanged.